The home screen binding sets the back card and login visibilities with the bare integers 8 and 0. It needs comments to explain what those numbers mean, and the numbers can drift from the real View constants. The values should read as View.GONE and View.VISIBLE, so the intent is clear and needs no comment.

In HomeFragmentBinding, backCardVisibility is 8 when limitMissing is true and 0 otherwise. loginVisibility is 0 when showLogin is true and 8 otherwise. Each carries a comment explaining that 8 is GONE and 0 is VISIBLE. Those comments only exist because the literals say nothing on their own. The fix is to use View.GONE and View.VISIBLE in both ternaries and drop the explanatory comments. The values stay the same, so behaviour does not change. The margin comment about R.dimen.dummy still carries real information, so I keep it. The else branch that sets loginVisibility to 0 is outside what I'm changing and still uses the literal.

The file must resolve View, so I need to check that android.view.View is imported or that the name is otherwise reachable here. SchoolInfoBinding has the same pattern for schoolNameVisibility and schoolNameInputVisibility, so I'm converting it too. There I keep the comment that exactly one of tvSchool and etSchoolName shows. A test should check that the back card is GONE when the limit is missing and VISIBLE otherwise, and that login visibility follows showLogin.